In the delete-folder confirmation in FolderSheet, the local holding the selected folder's title is named `str`, and the label-selection code in LabelSheet uses the same vague name. Readers cannot tell what the variable holds. It should have a descriptive name, and behaviour must not change.

To ask the user to confirm deletion, FolderSheet builds a MaterialDialog. It reads `selectedFolder`, stores its title in `str` or leaves `str` null if no folder is selected, and passes that value as the format argument for `delete_folder_title`. The name `str` says nothing about the value. The nearby comment about the null format argument also refers to it indirectly. Renaming it to `folderTitle` makes the comment and the `getString` call read naturally. I will keep the null branch as it is. Substituting an empty string would change what the title shows, and that belongs to a separate decision.

LabelSheet has the same pattern. There `str` starts as an empty string and holds the label's title before it goes to `onLabelSelected`. I will rename it to `labelTitle` alongside the folder change so both sheets read alike. No test needs to change, because these renames are local and behaviour stays the same. It is still worth checking that the dialog title renders the same, including when no folder is selected.